When a new announcement comes in from the background fetch, the app does nothing visible, so users never see it. The announcement should pop up in whatever screen is open, and only once per announcement, so it is not shown again on every fetch. The base activity also needs to keep compiling against the renamed JSON helper and the newer method names that subclasses now call. Without that, version-check and status replies go unparsed and screens that expect a message-style toast do not build.

The base activity's Handler handles two message codes today. Code 0 is handled earlier in the chain, and code 1 broadcasts "RECEIVER_BADGE". The announcement fetch thread probably posts a third code, 2, and nothing handles it, so the message is dropped. I'll add a branch for 2. It reads BackgroundDataManager, and if its preferences are non-null it writes "KEY_ANNOUNCEMENT_ID" there, so the fetch side can tell the announcement has already been shown. Then it shows the announcement dialog through getSupportFragmentManager under the tag "SAnnouncementDialogFragment". The value stored is manager.token. That field probably holds the fetched announcement id, but what the fetch thread puts there still needs a look. Showing a dialog can throw if the activity is past saving state, so I wrap the show in a try/catch and only print the stack trace, as the rest of this class does.

The reply parsing for "/v1/versionA" and "/v1/getStatus" calls app.json.AppUtils.getDataObject. The JSON utility class has been reworked alongside this, as BaseActivity now calls AppUtils.postJson, and the data accessor is probably now getReplyDataObject. I'll switch both call sites to that name. The status checks against "0000" stay as they are. If that helper returns null for a missing "data" key, the code that follows needs checking for null.

Subclasses are being moved to a newer method vocabulary, as BaseActivity already shows by adding getApiUrl, showLoading and postRequest as aliases. In the same way, I'll add showMessage(String, boolean) that delegates to showToast, rather than renaming showToast and touching every caller. A test should check three things. A code-2 message shows the dialog once and writes the preference. A null preferences object skips the write but still shows the dialog. Version and status replies still parse their data.